Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database: attach a single-value listener, idle the app, hand back what came in. Some of them also carry a write helper. The copies differ a little. One returns the raw value, one converts to a class, and the timer support class returns the snapshot itself. Tests should read and write database paths through one shared helper instead of keeping near-duplicates in every class. That way the behaviour stays the same everywhere, and each test file shrinks to its actual assertions.

In the settings test, a private static `read(String path)` adds a `ValueEventListener` through `addListenerForSingleValueEvent`. It stores `snapshot.getValue()` into a one-element array, calls `AppStarter.idle()`, and returns that value. `onCancelled` does nothing, so a failed read quietly comes back as null. The same pattern appears in the tags-edit test (typed via `getValue(type)`), the tag-picker test and the discount-requests test, which also has a `write` that calls `setValue` and then idles. `TimerTestSupport` has public `read`/`write` too, but its `read` returns a `DataSnapshot`.

Every test already goes through `AppStarter` for `idle()` and `uid()`, so I'll put the shared read and write there. For the return type of read I follow the `TimerTestSupport` shape and return the `DataSnapshot`, not a raw `Object`. A snapshot lets each caller pick `getValue()` for maps and longs or `getValue(Tag.class)` for typed objects, and one method then covers every variant. The alternative of keeping an overloaded typed and untyped pair would just move the duplication into `AppStarter`.

At the call sites here, `read(path)` becomes `AppStarter.read(path).getValue()`. That covers the focused-time-length check against `40L` and the two whole-`appSettings` map reads. The values are unchanged because `getValue()` still yields `Long` for numbers and `Map` for objects. One edge case: the old helper returned null if the listener never fired before `idle()` returned. With a snapshot, calling `.getValue()` on a missing snapshot would throw instead of yielding null. That is probably fine, since a read that never completes should fail loudly, but I should confirm what `AppStarter.read` does in that case. Nulls from absent data still work, because `getValue()` on an empty snapshot returns null, which the tags-edit deletion asserts rely on.

Once the helper is gone, the Firebase `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports become unused in this file and should be dropped. The other test classes need the same treatment, and any callers of `TimerTestSupport.read/write` elsewhere still need a look. No new tests are needed. The existing assertions act as the check, and they should pass unchanged in what they compare.